The download manager's ETag sidecar file handling is fragile. If writing the sidecar fails partway, a half-written file stays on disk and the writer may be left open. An ETag that contains a colon is read back wrong. Resumed downloads should see either a correct record or none.

The write method creates the sidecar file named after the download plus ETAG_EXT and writes ETag + ":" + fileLen through a FileWriter declared inside the try. If write throws, close is never reached, and the empty or partial file stays on disk to be read later. I'll hoist fw out of the try. In the catch I'll close it quietly if it was opened, then delete the sidecar before returning false. That way a failed write leaves no record, and the reader's absent-file path covers it.

On the read side, both getters split on indexOf(":"). ETags can contain colons, but the trailing length is numeric and cannot, so lastIndexOf is the right split for both. The ETag getter also guards against a missing separator by returning null. Without that, substring(0, -1) would throw. The size getter with no colon yields the whole string, which is unchanged for now. Tests should round-trip an ETag containing colons and check that a simulated write failure leaves no sidecar file.